The Confluence helper has no way to ask for what the current user has marked as a favourite. Plugins need the user's favourite content and favourite spaces, already filtered to what that user may still view. They need an empty result, not an error, when nobody is logged in.

The helper already exposes getLabelManager(), getPermissionManager() and getConfluenceUser() under its labels section. Each caller that wants favourites would otherwise repeat the same steps. It fetches the user, asks the label manager for favourite content or spaces, and then remembers to drop entities the user can no longer view. Favourites persist after permissions are revoked, so skipping that filter would leak titles into lists. I'll add two small static helpers next to getLabelManager and pass the label manager's result through getPermittedEntities with Permission.VIEW.

The anonymous case matters. With no logged-in user there are no favourites, so I return a fresh ArrayList rather than null. The caller can then modify it. The ordering I document comes from what the label manager returns, most recently changed content first and spaces by name. I should check that getPermittedEntities keeps that order. A test should cover an anonymous user getting an empty list and a favourited page the user can no longer view being left out.